DataLayerFileManager builds its "FT" logger and sets up its send queue inside anonymous lambdas: one for a fresh transfer, one for a resumed transfer that keeps its counts. Code outside the class, FileManagerSupplier and FileManagerResultHandler, needs to call these exact steps by fixed static names (createLogger, initSendQueue, replaceSendQueue), and anonymous lambdas can't be reached that way. Make these three steps callable by name from outside the instance. Behaviour must not change: the same logger tag, the same queue contents and counters, and the same reset of the cancel flag.

Right now the logger is a lazy field in NONE mode. Its initializer calls MessageLog.createLogger("FT") and sets preLog to the manager's simpleTag. The resume path sets sentCount and totalCount first. It then hands doSendTracks a lambda that clears queueItems, adds the new queue, sets currentTrackInfo to the queue's head via peek, and resets userCancel to false. The fresh-send path passes a lambda that only calls sendInit. None of these bodies has a name, so the supplier and result-handler code that expects named static functions has nothing to bind to.

I'm moving each body into a @JvmStatic function on the companion object that takes the manager explicitly. The lazy delegate and the two doSendTracks call sites then become one-line forwards. This is the same approach the other classes in this change take with their lazy values. I could widen the visibility of the instance members or add instance methods instead. But a static function on the companion can still touch private state such as userCancel, and it fits the calling style the suppliers use, so I'm not exposing more of the class. The two queue functions return Unit?, probably because the callers expect that shape. A Unit-returning doSendTracks callback should still accept a lambda whose last expression is one of these calls, but I'll confirm that doSendTracks' parameter type compiles unchanged.

The edge cases are about ordering. In the resume path, currentTrackInfo must be read after addAll, so it is the new head, or null when readyTracks produces an empty queue. userCancel must still be cleared, so a cancelled earlier run doesn't abort the resumed one. The counts stay the ones assigned just before the call, and replaceSendQueue must not touch them. The fresh path must keep delegating to sendInit so its reset of the queue and counters is unchanged. The logger stays lazy in NONE mode, so it is still built only on first use.

Tests should check these things. After a resume, the queue holds exactly the given tracks, currentTrackInfo is the first one, userCancel is false, and sentCount and totalCount equal the passed values. A fresh send goes through sendInit. The logger's preLog matches the manager's simpleTag. I also need to check that the supplier and result-handler classes resolve these functions under these names and signatures.